When a chef looks at a customer's order in his received-orders list, the row shows the status, delivery type, payment and price, but not the delivery time she picked. He needs that time, shown in his own time zone, to plan the cooking.

Today the chef's order row shows "NOT DELIVERED", "HOME DELIVERY", "CASH ON DELIVERY" and the amount, and the test checks exactly those texts. The customer's chosen delivery time is stored in her order history as a server string in UTC, format "yyyy-MM-dd HH:mm:ss". The row probably never binds it, so the chef can't see when the order is due. I'll have the received-order row adapter format that time through the existing BaseActivity.convertToLocalTime, turning it into "d MMM, h:mm aa" in the device's zone. Reusing that helper keeps the row consistent with how other screens show times, instead of adding a second formatter. The adapter and its row layout still need a look to find where the new text goes.

In the test I'll work out the expected string with the same helper from hers.get(0).getDeliveryTime(). That pins the zone conversion and the format. I'll also assert that the result isn't null, so a parse failure can't pass unnoticed.